The fragment base classes declare the layout id through a getter-style `getLayoutId()` function, and the section id through `getSectionId()`. Kotlin subclasses should expose these as idiomatic properties instead. ReviewsSearchFragment has to follow, so the project keeps compiling under the new base-class contract.

BaseFragment is switching from an abstract `getLayoutId()` function to an abstract `layoutId` property, and `onCreateView` will inflate from that property. Every subclass therefore has to override the property instead of the function. For ReviewsSearchFragment the layout is a constant resource, `R.layout.fragment_reviews_search`, so a plain initialized `override val` is enough. A custom getter buys nothing here because nothing varies.

The same fragment also clears its adapter with `adapter.setItems(emptyList())` when the query text is null or empty. I want that to be a property assignment, `adapter.items = emptyList()`, which matches how the new receipts code sets `adapter.items`. I can't confirm from this file whether the reviews adapter changes alongside, so I still need to check that it exposes `items` as a settable var and that setting it refreshes the list the way `setItems` did. The behaviour itself should not change: an empty query shows no content and an empty list, and any other text queries the presenter. A test should confirm that clearing the search field leaves the adapter empty and the content hidden.